The dashboard test checks that tapping a card or a geofence row opens the right list of units. It never checks that the opened list actually covers the dashboard beneath it. If a pushed screen were transparent or failed to fill the window, the dashboard's texts would show through and the test would still pass. We want the test to fail when that happens, both for a card's unit list and for the list opened from the geofences' "show all".

Right now DashboardTest opens a card and only looks at `screen.controllers()` and `screen.texts()`. It asserts that the top controller is a `UnitsDashboardFragment` and that "Truck 1" is listed while "Van 2" is not. A text dump can't tell me whether the new screen covers the dashboard. A see-through background would still leave the same texts in the controllers. The only honest check is on pixels. I run the class under `@GraphicsMode(NATIVE)` so drawing really rasterises. Then I use the shared `coloursOver` helper, which draws the decor view into a bitmap and collects the colours in the rectangle where a label's first line sits. Exactly one colour means something opaque lies over that label. More than one means its glyphs show through. GeofencesTest uses the same helper for the editor over the list.

I pick the dashboard's "Stationary" label and find it with `textIn` on the first `DashboardFragment`'s view. That view stays attached under the pushed list, so its layout and its window position are still valid. I keep that one TextView and reuse it after going back and tapping `R.string.show_all`. That path asserts the all-geofences list hides the dashboard too. One edge case: the label has to have been laid out, or `layout` is null. Calling `settle()` before the check handles that. The test should pin exactly one colour, not merely a "background" colour, so the assertion doesn't depend on the theme.